The error and status texts shown after a failed online exchange come from the wrong string table. The network task looks up its messages by number (connection failure, bad reply, checksum mismatch, server‑reported account problems), but it reads them from a table that is not the online screen's language file. The player can get unrelated or missing text on the error screen instead of the right explanation. Every message the network task raises should come from the online screen's own loaded texts, with the same numbers and behaviour as now.

Today NetworkTask builds every user‑facing message from Messages.texts by numeric index. Connection failures use 83. Illegal‑argument and class‑cast problems use 81. A SecurityException sets fatalError from 82. Malformed replies, such as a missing '#' separator, an empty value, a NumberFormatException or a StringIndexOutOfBoundsException, use 84. A checksum mismatch throws an IOException carrying 86. The server's auxType 0 codes map "1" to a status line built from 23 upper‑cased, ": " and 93, "2" to 94, and any other value except "404" is passed through raw. The close path reports texts[msgCode] when msgCode is not negative and then 83.

The trouble is which table those numbers point into. The online flow runs through LiveScreen. It fills its static texts array from "/res/TxtLemonLive.lang" through ResourceLoader.loadStrings, where each line of the file is one entry and the line number is the index. Its error state draws ProtocolClient.statusText wrapped on screen. In the Messages class I can see it keeps its own language table in langStrings, so Messages.texts is at best a different table, and indices like 81–94 there probably don't mean what NetworkTask expects. The numbers are right. The owner of the table is wrong.

The fix is to point every lookup in NetworkTask at LiveScreen.texts and leave the indices and the control flow alone. I could also move the strings into NetworkTask or pass a table into it. But the rest of the online code already treats LiveScreen.texts as the single static source, including texts[31] for the error soft key, so referring to it directly keeps one source of truth. It also avoids changing how NetworkTask is built. The changes are mechanical, in the main send loop, the exception handlers, the connection‑close path, both response parsers and the checksum throw.

One edge case matters. LiveScreen.texts is static and loaded in LiveScreen's constructor only when it is still null. If a NetworkTask could run before any LiveScreen exists, these lookups would fail with a NullPointerException inside catch blocks. I still need to check that network work is only started from the live screen, and I think it is, since LiveScreen owns the client it creates. The second risk is the file itself. Indices 23, 81–84, 86, 93 and 94 must exist as lines in TxtLemonLive.lang. A short file or a shifted line would throw ArrayIndexOutOfBounds or show the wrong message. The loader keeps empty lines and strips a trailing '\r', so line counting stays stable across line endings.

Other files are moving at the same time. Messages and LiveScreen now use ProtocolClient instead of LiveClient and ServerClient. I'll confirm nothing else still reads Messages.texts for network errors, and that statusText and the error setter in NetworkTask are what the error screen ends up showing.

A test should load a small stub lang resource with known text on each relevant line. It should then check that a ConnectionNotFoundException yields line 83 and a reply not starting with '#' yields line 84. A bad checksum should raise an IOException whose message is line 86. A server code "1" should produce the upper‑cased line 23, then ": " and line 93, and code "2" should produce line 94. A "404" should set no error, and any other server value should appear verbatim.